When `fileMd5` in `Md5Util` fails to memory-map a file, for example because the file is unreadable or too large to map, the `FileInputStream` it opened is never closed. The file handle leaks. Repeated failures can exhaust descriptors or keep files locked, so the stream should always be closed on that error path.

Right now `fileMd5` opens a `FileInputStream`, takes its channel, and calls `ch.map(READ_ONLY, 0, file.length())` with nothing around them. If `map` throws an `IOException`, the method exits before anything closes `in`. The stream stays open until garbage collection finalizes it, if that ever happens. On Windows that can also keep the file locked. I want the failure to propagate exactly as before, just without leaving the descriptor behind.

A try-with-resources or a finally around the whole method would close the stream, but the rest of the method uses the mapped buffer and the digest code after this point. I'd need to check how the stream is closed later, so I'm keeping the change small. I wrap only the channel and map steps, close `in` inside the catch, and rethrow the same exception, so callers see no difference. A test should point at a path that can't be mapped, check that the `IOException` still reaches the caller, and, if that can be observed, check that the stream was closed.